Every title bar in the app currently shows a back arrow on the left, even on screens where going back makes no sense, such as the order history tab and the forced avatar upload. The left button should appear only on screens that actually specify one.

Right now the TitleBar reads titlebar_leftDrawable and falls back to common_ic_title_back when the attribute is unset. That means any layout without an explicit left icon still gets a back arrow. On the order list tab inside MainActivity, that arrow leads nowhere. In UploadAvatarActivity's mandatory mode, it suggests an exit the screen refuses. The right-hand buttons already follow the pattern I want: they default to 0 and only call the setter when a drawable is given. I'll make the left one match instead of hiding the arrow screen by screen. Layouts that need a back button, like the recruit web page and the optional avatar flow, will probably need titlebar_leftDrawable set explicitly, and I still need to check each of them.

The tests should pin this down from both directions. ctv_title_bar_left must not be shown on the order history page or on the mandatory avatar screen. It must be shown when the avatar screen is opened with type 1, and tapping it on the recruit page must finish the activity.